MainActivity is written against unclear names: it extends a class called d_2, requests permissions through androidx.core.app.a_2.m, overrides a method named x, and reaches the engine through calls like p().g, p().j and C().h().h(). It also checks permissions through support.core.content.PermissionChecks. Nobody can tell from reading it what it hooks into, and it is hard to maintain against the documented Flutter embedding and AndroidX APIs. It should be written against those public, documented APIs instead, with the same behaviour: the same plugins registered once, the same method channel, and the same permission flow.

Today the activity extends d_2 and overrides x(io.flutter.embedding.engine.a_2). Inside, it checks p().g(...) before calling p().j(...) for AudioPlayerPlugin and BundledPlugin, so configuring the same engine twice does not register them twice. It then builds a MethodChannel named "cz.ixderen.mujrozhlas" on C().h().h(). Permission checks go through PermissionChecks.checkSelfPermission, and requests go through a_2.m with request code 65464. That code has to match onRequestPermissionsResult. None of these names says what it does, so every change here means guessing.

From how they are used, I read d_2 as a Flutter activity, x as the engine-configuration hook, p() as the plugin registry with g as "has" and j as "add", and C().h().h() as the engine's binary messenger reached through its Dart executor. a_2.m looks like a request-permissions call. So the plan is to extend FlutterActivity, override configureFlutterEngine(FlutterEngine), and use getPlugins().has and getPlugins().add. The channel gets getFlutterEngine().getDartExecutor().getBinaryMessenger(). Checks use ContextCompat.checkSelfPermission and requests use ActivityCompat.requestPermissions. I could wrap the unclear calls in small well-named helpers instead, but that keeps the dependency on names nobody can read. Using the documented APIs directly is the point.

I need to keep a few things exactly as they are. The has-before-add guard stays, so a second configure call still does not register a plugin twice. super.configureFlutterEngine still runs first. Request code 65464 stays the same so onRequestPermissionsResult still matches. pendingResult still gets replaced when a new request arrives. The channel name stays "cz.ixderen.mujrozhlas". The imports for PermissionChecks and d_2 go away. Other callers also use the C().h().h() chain. The Robolectric Start helper reaches the messenger that way in open() and call(), to install the Dart side and to send calls. Those have to switch to the getFlutterEngine().getDartExecutor().getBinaryMessenger() chain as well. Otherwise they will no longer compile against the new base class. Any other files that use the old names probably need the same treatment, and I still need to search for them.

For tests, the Start harness should still be able to open MainActivity and send calls on the "cz.ixderen.mujrozhlas" channel with reply.handled true. A test should configure the engine twice and check that each plugin is registered only once. It should also request a Bluetooth permission and check that the request goes out with code 65464 and that the pending result completes when permission is granted or denied.